In the account manager dialog, unbinding a Facebook account clears the stored Google user id, and unbinding Google clears the Facebook one. This leaves the wrong binding state behind. Repeated loading also stacks extra spinners that never go away. Both should behave correctly.

In AccountManagerDialog's unbind success handler, the facebook branch calls GoogleBindMode.getInstance().setUserid(null) and the google branch calls FacebookBindMode. The two are simply crossed. After unbinding Facebook, the app still believes Facebook is bound and forgets Google, and the reverse after unbinding Google. The fix is to swap the two calls so each branch clears its own mode. I'll also glance at the vk branch to confirm it clears the VK mode.

playAnimation adds a new rotating view to context_rl on every call, but stopAnimation removes only the last one. So two playAnimation calls before a stop leave an orphaned spinner spinning forever. Calling stopAnimation at the start of playAnimation keeps at most one on screen. This is simpler than tracking a list of views. It relies on stopAnimation handling the case where no spinner exists yet, which I need to check. The sibling dialogs get the same treatment. A test should unbind each provider and check that only that provider's user id becomes null. It should also call playAnimation twice and then stopAnimation once, and check that no spinner remains.